The bottom tab bar in the KTV app goes wrong when tabs are updated or removed. updateTab restyles whichever button sits at the given position, not the tab with that TabData index, so the wrong tab can change. Removing a tab that lives in the center layout detaches the wrong view. removeAllTab also drops the button container, so tabs added afterwards have nowhere to go. Updating, removing and clearing tabs should act on the intended tabs and leave the bar usable.

Right now updateTab calls m_tabGroup.getButton(nTabIndex), which treats the tab index as a position in the group. Once tabs are added out of order or some have been removed, position and TabData.tabIndex no longer match. I walk the group with getButtonCount and getButtonData, compare each TabData's tabIndex, and take the button at the matching position. If nothing matches, button stays null and the existing null check skips the restyle. I'm assuming every button's data is a TabData. Adding buttons should make that true, but it needs a look.

In the remove path the code removes the button's parent from this view. That breaks when the button sits directly inside mCenterLayout: the parent is then the center layout, and removing it would take every center tab with it. So when the parent is mCenterLayout, I remove only the button view and also drop it from mVisibleTabViewList and from the values of mViewMap, so those stay consistent. Any other case keeps the current behavior. After that the button is removed from the group as before.

removeAllTab calls removeAllViews, which also removes mBtnContainer, the first child added in the constructor. I re-add it with MATCH_PARENT width and WRAP_CONTENT height. I also empty mCenterLayout if it exists, and clear mViewMap and mVisibleTabViewList. Tests should cover three things: updateTab with a tab index that differs from its position restyles the right button; removing a center tab leaves the other center tabs in place and the lists without it; and after removeAllTab, adding a tab makes it show inside mBtnContainer.